The duration picker dialog is out of step with the rest of the app. It still formats its start–end title with the old date formatter that other screens are dropping. Its guard before showing uses an unclear `prompt.P0()` check instead of asking the fragment manager whether it can still be used. It should build against the shared date utility and skip showing when the manager is gone.

Right now `showWithCallback` returns null when `fm` is null or when `prompt.P0()` is true. What `prompt` refers to is unclear, since it isn't a parameter or anything the method is given. The guard's intent is plainly to avoid committing a dialog to a fragment manager that can no longer take it. `fm.isDestroyed()` says exactly that, so I use it rather than keep the opaque call. Callers already get null back for a missing manager, so returning null for a destroyed one adds no new case for them. The comment about the callback living only in a field still holds.

The title sets `startTime` and `endTime`, which is the start plus `msTime` added to `Calendar.SECOND`. It formats both with `DateFormatter.formatTime`. `ProgramActivity`, `ProgramsActivity` and `RemoteActivity` are moving to `com.lornerel.rest.util.DateUtils`. `ProgramActivity` uses `DateUtils.formatTime` for the start and turns-off text, so I switch the import and both calls here too. This keeps the dialog title consistent with those fields. I still need to check that `DateUtils.formatTime` takes a `Date` and formats like the old helper. A test should check that a destroyed manager gives null without showing anything, and that the title matches the start and turns-off text for the same program.